Grid and list selectors across the app are set to transparent with magic literals, written sometimes as 0 and sometimes as 0x00000000. Readers have to decode what these mean. The same intent should be spelled one readable, consistent way everywhere, starting with the phone payment detail screen.

In SelfservicePhonePaymentDetailActivity the gridView selector is a ColorDrawable built from the bare int 0. The comment above it explains that a transparent selector keeps tapped rows from being highlighted. Nothing in the code says so, though: a plain 0 only means transparent if you know it is ARGB with alpha zero. Other activities and PasswordKeyboard do the same thing with 0 or 0x00000000. I'll switch each one to Color.TRANSPARENT and import android.graphics.Color where it's needed. That constant is the framework's own name for that value, so behaviour stays identical. I prefer it to a shared project constant or a drawable resource, because it adds nothing new to maintain.

No runtime behaviour changes, so a test would only confirm that the selector drawable is still fully transparent. I'll touch every call site, including the ExpandableListView in DongZhangTongZhiFirstActivity and the duplicated setSelector in DwAndDrAccountDetailActivity. I'll leave that duplicate as it is for this pass.